The salesman analysis screens carry small bits of noise that make them harder to read and maintain. View lookups are wrapped in casts that the compiler no longer needs. In the store-ranking fragment, the method that builds the sort popup has an unclear, misspelled name that hides what it does. Elsewhere there are a few leftovers, such as a Bundle created twice, an unused editor call, and a variable named as if it held JSON when it holds the raw response string. The code should read cleanly, and behaviour must stay exactly the same.

In the ranking fragment, findUI fetches gvw, start_text, end_text and search with explicit casts to PullToRefreshListView and TextView. setDialog2 casts the loading indicator to AVLoadingIndicatorView. Since findViewById became generic, the field or local type drives the inference, so these casts are redundant and only add clutter. The private method inint builds the TitlePopup with its 流水 and 笔数 actions. Its name says nothing and looks like a typo for init. I'll rename it to initTitlePopup and update its one call in onCreateView. The order there stays the same, because setadapter's first request depends on the dates that initData sets.

I'm keeping this purely cosmetic and not reshaping the classes further. The same cast cleanup applies to the consumption fragment, the text fragment, the analysis fragment and the business-analysis activity. In the text fragment I'll also drop a second `new Bundle()` that overwrote the first. In the activity I'll drop a bare `sp.edit()` whose result was thrown away. In the store-ranking manager I'll rename the String jsonObject to response, so it isn't confused with jsonObject1.

The edge case with dropping casts is a declared type that doesn't match the actual view. Before, that failed at the explicit cast; afterwards it fails at the compiler-inserted cast, so the outcome is the same ClassCastException. The build must also target an SDK where findViewById is generic, which it probably already does. A test, or at least a manual pass, should confirm that the ranking fragment still populates its list, that the popup still offers both sort choices, and that the dates still show in start_text and end_text.